The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's view type, such as Button, EditText or ConstraintLayout. The lookup helper already returns the type the assignment expects, so these casts only add noise, and they make each lookup line longer in files that are already deeply nested. I want the redundant casts gone from the bind methods in this binding and in the other binding classes. Behaviour must not change: the same views are looked up in the same order, and the missing-view failure path keeps reporting the right id.

In DialogTestConfigBinding's bind method, each step sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Button, ImageButton, EditText, ConstraintLayout, TextView), and goes into the next nested block only if the result is non-null. If every view is found, it builds the binding with the root cast to ConstraintLayout. Otherwise it reaches the failure path with id still holding the missing view's id. The per-lookup casts are redundant because findChildViewById is probably a generic method that infers its return type from the assignment target. If so, the compiler performs the same checked cast at runtime, so dropping the explicit ones changes nothing observable.

I'm only removing the casts on the findChildViewById results. The cast of rootView itself to ConstraintLayout in the constructor call has to stay, because rootView is a plain View and no inference applies there. The same goes for the direct root casts in other bindings, such as TextInputLayout in LayoutEditInputBinding and PressAnimLayout in ItemRecommendCarSceneBinding. Lookup order, null checks and the id bookkeeping stay exactly as they are, so the first-missing-view reporting is unaffected. Custom view types like MzButton, MzEditInputView and MzRecyclerView infer the same way, so I apply the change across the binding classes the same way and not just in this file.

Before relying on this, I need to confirm that ViewBindings.findChildViewById really is declared generic in the version of the library the project depends on. If it returns plain View, the edit won't compile. A test should bind a layout that has all views present and check that each field is non-null and has the right type. It should also bind a layout missing one view and check that the exception message names that view.